The shop list page can ask the server for its shop list more than once: first a request without distance, then a new one once location is known. Both responses can arrive, so an older response may overwrite the newer, distance-aware list. Only the latest request's result should populate the list.

Right now the shop list method builds its RequestParams (pagesize 1000, curpage 1) and fires x.http().get with a CommonCallback. Nothing tracks that call. Judging by the need, the method probably runs once before location is known and again after, so two requests can be in flight at once. Whichever onSuccess fires last wins, and that may be the stale one without distances. xUtils' get returns a Callback.Cancelable, so the simplest fix is to keep it in an activity field. Before each new request I cancel the previous one, then store the new handle. I prefer this over comparing request IDs inside onSuccess because cancelling also stops the wasted network work.

Edge cases: on the first call the field is null, so I check for that. Cancelling a request that has already finished should be harmless, though I still need to confirm this. A cancelled request may invoke onCancelled or onError, so I need to check that those callbacks don't show error toasts or clear the list. A test should pin down that when two calls are made in a row, only the second result ends up in storeList.